In AudioStreamListener, the sink held by the audio engine is typed as `rd`, a name that says nothing about its role. Readers cannot tell what the stream callbacks notify. The sink's type needs a name that describes it as the listener asked for more audio data.

Both stream callbacks in AudioStreamListener do the same thing. Each returns early under some guard, reads `owner.engine`, and takes its `sink`. When the sink is non-null and `audioEngine.playing` is true, it calls `sink.H()` so that more data is requested. The sink's declared type is `rd`, which is unclear, so anyone reading has to dig around to learn that this object is what receives data requests. I'm giving the type a descriptive name, DataRequestListener. I'm not adding a wrapper or a comment, because the name itself should carry the meaning everywhere the type is used.

This is only a rename. The null check, the `playing` guard and the call to `H()` stay exactly as they are, so behaviour does not change. The type declaration itself probably needs the rename too, along with the `sink` field in AudioEngine and any implementers, all in the other files. Renaming the method `H` is probably worth doing later, but it is not part of this step. A test only needs to confirm that the code compiles and that `H()` is still called only when the sink exists and the engine is playing.